TodayStatActivity refers to its layout, header drawable and every view it looks up by raw integer values such as 2130903105 and 2131099850. The same integers appear in the sibling stat screen and in the shared ferry adapter. They say nothing about which resource they mean, and they are only valid as long as the generated resource table keeps the same numbering. Adding or renaming any resource can silently shift them, and the screen would then find the wrong views or crash. The screen should refer to its resources by name, while behaving exactly as it does now.

Right now TodayStatActivity passes literal ints to setContentView, to setHeadView for the right-hand search button, to findViewById for the grouped list, the summary text, the admin layout and the "no class bound" text, and in the two id arrays it hands to FerryGroupAdapter for the group and child rows. None of these is tied to the R class, so the compiler cannot catch a stale value. The problem is really the whole family of ferry stat screens. MiddayStatActivity uses the same literals for the summary text, the no-class text and the adapter ids, and FerryGroupAdapter hard-codes its own group and child layouts and its expand/collapse images. I change them together so the ids the activities pass to the adapter line up with the layouts it inflates.

I import com.seldevex.care.R and replace each literal with its named constant: R.layout.ferry_today_stat and R.drawable.btn_header_right_search, then R.id.today_stat_list, R.id.stat_summary_text, R.id.today_stat_admin_layout and R.id.stat_no_class_text. The adapter arrays become R.id.ferry_group_title and R.id.ferry_group_desc for groups, and R.id.ferry_child_kid_name, R.id.ferry_child_in and R.id.ferry_child_out for children. I could add a local constants class holding the numbers, but that still depends on the numbering and only hides it. The generated R constants are what the build keeps correct. The logic stays as it is: the ordering of loadClasses, initGroupList and loadStats, and the empty classEntities branch that hides the admin layout and shows the no-class text.

Every name has to exist in the resource XML with the same meaning the old number had. That probably needs a check of the layout files, especially the shared ids like stat_summary_text that both activities use. A test should open the screen with and without bound classes. With none, it should confirm the admin layout is gone and the no-class text is visible. With classes, it should confirm the list is filled into the correct row fields.